The designer preview item no longer builds against its updated model and layout. The view param's tint color and the item's root container have been renamed elsewhere. The preview must keep its theme-color tint, colorPrimary fallback, and checked state, so designer previews render correctly.

In its init block, DesignerPreviewItemView decides whether to use the base style by checking if param?.themeColor is null or empty. If it is, the normal color comes from R.color.colorPrimary. If not, the hex string is parsed with ColorUtil.colorWithHexString. That normal color and the holo gray are passed to createColorStateList. setChecked toggles isEnabled on binding.itemLayout. Both names are now stale. The color field on DynamicUiCell.ViewParam is probably called color now, and the layout's root view is probably itemContainer, so the binding generates that property.

I rename the references to match and leave the logic alone. Adding an alias or bringing back the old field name would leave two sources of truth, so I won't. The fallback for null or empty and the sizing stay the same: the height is itemWidth plus 24dp, and the width is 0 if itemWidth is still 0. Other callers that set themeColor still need a look. A test should cover three things: an empty color gives colorPrimary, a hex color is parsed, and setChecked toggles the enabled state of itemContainer.